The update checker decides whether a newer release exists by comparing version strings as plain text. Multi-digit components such as 1.10 versus 1.9 are misordered, so users are offered the wrong updates or none at all. Version comparison should be numeric, segment by segment.

Right now SoftwareUpdater calls String.compareTo on the remote version and on getApplicationVersion(). It does this in two places: the automatic path, which shows the update dialog when the remote version is greater and not ignored, and the user-forced path, which shows the "no updates" toast when the remote version is less than or equal. String comparison is lexicographic, so "1.10" sorts before "1.9" and "2.0" after "10.0". The dialog and the toast can therefore both be wrong.

I'll route both checks through a shared static helper, DictApplication.compareVersions. Its sign convention matches compareTo, so the > 0 and <= 0 conditions keep their meaning. I'm putting it in the application class rather than inlining the parsing here so other callers can reuse it. I still need to confirm how the helper treats unequal segment counts ("1.2" versus "1.2.0"), non-numeric suffixes, and null input. A test should pin down 1.10 > 1.9, equal versions returning 0, and the trailing-zero case.